The composable lambdas in the avatar UI return their own unit placeholder, not the standard Kotlin `Unit`. Kotlin callers and the rest of the codebase expect `kotlin.Unit.INSTANCE`. Every lambda's completion value should be the standard Kotlin unit, so results compare and interoperate the same way everywhere.

`AvatarLambda.invoke` casts `p1` to a `ComposerHandle`. It calls `AvatarRenderer.drawAvatar` with the stored config, coordinates, blink, flip, modifier and flags, plus `updateChangedFlags(changed | 0x1)`. It then returns `UnitValue.INSTANCE` from `core`. The lambda implements `SuspendFunction2`, and anything that checks the result against Kotlin's real unit, by identity or by type, probably sees a different object. Sibling lambdas in this package, and other classes that return `v3.y_2.a`, have the same mismatch. So the fix is a single sweep that moves all of them to `kotlin.Unit.INSTANCE`.

For this file I only swap the import and the return value. The drawing call and the flag handling stay exactly as they are. I'm not trying to make `UnitValue` equal `Unit` through an alias or wrapper, because an explicit return is clearer. Once nothing references `core.UnitValue`, it still needs a look to see whether it can be removed. A test should invoke the lambda with a composer and assert that the result is `Unit.INSTANCE` by identity.